Several Android framework calls in the error-details dialog and the settings screen pass bare integers instead of the framework's named values. The text size on the crash-details message uses a raw unit, and the theme view's italic style uses a raw style number. Comments exist only to explain what each number means. The calls should read clearly on their own, so that a reader does not have to decode magic numbers and the explanatory comments are no longer needed.

In the click handling for ScreenClickListener, the error-details dialog finds its message TextView and calls setTextSize(0, ...) with a value taken from getDimension. A comment explains that 0 means pixels and that getDimension already returns pixels. Further on, the settings branch calls setTypeface on changeThemeView with the existing typeface and style 2, and another comment says 2 means italic. Both calls work as they are. The trouble is that their meaning lives only in the comments, and those can drift away from the code. I will replace the literals with TypedValue.COMPLEX_UNIT_PX and Typeface.ITALIC and add the two imports. I will keep the part of each comment that still explains intent: pixels are not scaled twice, and the typeface family is kept. The parts that only decoded the numbers go.

These constants are compile-time values equal to the old literals, so behavior does not change. The null checks and the early returns stay exactly as they are. The same cleanup goes into the related listeners and utilities: the Toast durations, the restart intent flags in ClickActionListener, and the CLEAR_TOP flag in ResetAppAction. That keeps the style consistent. No new tests are needed, because nothing observable changes. An existing UI test could check that the details text keeps its pixel size and that the theme label renders in italic.